In the rent-car order list, reloads after a refresh event, a cancelled order or a deleted order reload whatever page was last viewed, not the first page. The list should start over from page 1 after these actions, so users see their orders in order from the top.

Right now `onEvent` with flag 10 calls `getUserInfo()` and then `loadData()` when `activity` is set. The success callbacks for cancelling and for deleting an order (result code "0000") also call `loadData()`. In all three places `pageIndex` is left at whatever value paging last reached, so the reload fetches a later page. The comment in the cancel handler even says it reloads "from the current pageIndex". After a cancel or delete the set of orders has changed, and after a refresh the user info may have changed. So loading from the middle is probably wrong, and it could show a stale or partial list depending on how `loadData` merges results.

My fix is to set `pageIndex = 1` right before each of these three `loadData()` calls and update the two comments. I'd rather not reset inside `loadData` itself, because it is probably also used for loading further pages. I still need to check that `loadData` with page 1 replaces the list rather than appending to it. A test should scroll to a later page, cancel, delete or fire flag 10, and confirm the request uses page 1 and the list is not duplicated.